A few bundle conversion helpers in the proximity SDK hold single-use locals that are passed straight on: the service profile id in both directions and the z-axis array when reading pose data. This adds noise while the SDK is being tidied. Inline these values so the helpers read more simply, with no change in behaviour.

Right now proximityServiceProfileToBundle reads profile.getServiceProfileId() into a local and then puts it under KEY_SERVICE_PROFILE_ID. proximityServiceProfileFromBundle reads the int into a local and passes it to ProximityServiceProfile.fromProfileId. The pose reader pulls KEY_ZAXIS_DATA into zAxis only to hand it to the ProximityPoseData constructor. None of these locals is used twice or used for logging, so I can inline each call straight into its use. The same cleanup is happening elsewhere, for example the command manager's Message locals, so this keeps the style consistent. I keep the pose local, though inlining both would also keep the reads in their current order, since Java evaluates constructor arguments left to right.

Semantics have to stay identical. A missing profile key still reads as 0 and still reaches fromProfileId unchecked. Missing pose or z-axis arrays still arrive as null, with no length check. The existing comments on these points stay accurate, so I leave them. A round-trip test should pin this down: profile to bundle to profile, and pose data from a bundle that lacks either key.